The user-center screens behave inconsistently with input and server replies. Phone numbers and names are checked after trimming but sent with their surrounding spaces, so a stray space can make verification or registration fail. Several screens also crash when a response arrives as null. Input should be sent trimmed, exactly as validated. A null reply should be ignored quietly instead of crashing the screen.

In this register fragment, the register request already trims the phone, verify code and password. The request that asks for a verification code, however, sends et_phone's raw text. If a user types a trailing space, the code is requested for one string and the registration is submitted for another. The reply handler for REGISTERUEY casts data to User and calls getBstatus() without a null check, while the KEYSEND branch right below it does guard against null. A null reply, probably from a failed or unparsable request, therefore crashes the register path. I will trim the phone in the getVerify request. In the register branch I will require user != null for the success path, and turn the plain else into an else-if on user != null, so a null reply shows no toast and no crash. A generic error toast is the alternative, but the KEYSEND branch and the find-password screen already ignore null silently, so I am matching them.

The same pattern appears elsewhere and needs the same treatment. The login, message-common, verify, person-message and expert-intro handlers all dereference the cast User. The find-password screen sends and forwards the untrimmed phone, and the register-info request sends the untrimmed name. The timeCount countdown still starts before the request, and I am leaving that as it is. Tests should cover two things. First, a phone typed with surrounding spaces must reach createPhoneVerify trimmed. Second, a null REGISTERUEY reply must neither crash nor navigate.